The ViewModel factory is typed against unclear short names (`d0`, `f0`, `v.a.a`) and overrides a method called `a`, so it does not read as the standard lifecycle factory. Fragments that ask to be given a `ViewModelProvider.Factory` need one that works with the normal lifecycle API and the usual injected providers.

Today `ViewModelFactory` takes a map from `Class<out d0>` to `v.a.a<d0>` and overrides `a(modelClass)`. What these types are is unclear from the names, and nothing else can rely on them. `BaseFragment` now moves to `DaggerFragment`, injects a `ViewModelProvider.Factory` and calls `ViewModelProvider(this, viewModelFactory).get(...)`, so this class has to be that factory. I'll type it directly on `ViewModel`, `ViewModelProvider.Factory` and `javax.inject.Provider<ViewModel>`, and rename the override to `create`. An adapter around the old types would only keep the unclear names alive. The new `AppWorkerFactory` already uses the same map-of-`Provider` shape.

The lookup stays as it is. An exact class match wins; otherwise the first subtype key is used, and map iteration order picks among several. `@JvmSuppressWildcards` must stay so the injected multibound map type still matches. The module that binds the factory and the map keys probably need a look. A test should pin down exact-match preference, the subtype fallback, and what an unregistered class does.